In the map layers menu, a category's expanded or collapsed state belongs to the recycled row, not to the category. When I expand a category and scroll, a different category can show up expanded, or one I opened can come back collapsed. The "State Layers" header also breaks. It shows once on the first "A" category, then disappears for good after scrolling away and back, and it can stay visible on a recycled row that should not have it. Each category should keep its own expanded state, and the header should stay on its first "A" row. The deep-link expand path should behave the same as tapping the row.

Right now onBindViewHolder sets the name, image and click listener but never resets expansion. The click toggles holder.isShown. When expanding, it builds a fresh child adapter through bindMapLayersRecyclerView using the category from sMapMenu for that id. When collapsing, it sets the child adapter to null. All of that lives on the ViewHolder. Once RecyclerView recycles a holder for a different position, it still carries the old expanded state, arrow rotation and child adapter. Nothing records which categories the user actually opened.

My fix is to keep that state in the adapter, keyed by category id. I'll use a Set<Double> of expanded ids, since getCategoryId returns a double. The click handler adds the id when expanding and removes it when collapsing. Each bind then derives the row's state from the set. If the id is present, it rebuilds the child list through bindMapLayersRecyclerView. If not, it clears the child adapter. Either way it calls showRecyclerView and sets the arrow to 90 or 0. I key by id rather than position so the state stays attached to the category even if the list shifts. Rebuilding the child adapter on rebind is a small cost, and it matches the existing rule that expansion always uses current data.

The header has a similar problem. isStatesFound is a one-shot boolean. The first bound "A" category sets it and shows the header. After that, rebinding that same row never shows it again. The visibility is also never reset to GONE, so a recycled holder that once showed it keeps it. I'll replace the boolean with the position that got the header, starting at -1. Every bind first hides the header, then shows it only when no position is recorded yet or the current position is the recorded one, and the name starts with "A". One catch: "first" still means first bound, not first in the list. That matches the documented intent, and I'll update the field comment to say so.

The deep-link path also needs a change. It currently flips showRecyclerView and the arrow directly when the row is collapsed. That leaves the child adapter unbound and the set unaware of the expansion. I'll have it call holder.itemView.performClick() and return. The normal click path then records the id, binds the children and rotates the arrow. I still need to check whether that click listener is on itemView and what it does after expanding. That matters because returning early skips the rest of the deep-link click operation for a collapsed row.

Some edge cases. getAdapterPosition can be NO_POSITION during a click that races a layout change. The existing handler already indexes mCategories with it, so I'm not making that worse. Duplicate category ids would expand together. holderItems still grows on every bind, which I'm leaving alone.

Tests should cover these cases. Expand a category, scroll it off and back, and it's still expanded with children and the arrow at 90. A recycled holder bound to an unexpanded category shows collapsed with no child adapter. The header appears only on the first bound "A" position, survives rebinding, and is hidden on every other row. A deep-link to a collapsed category ends up expanded and recorded in the set.